The column-type codes are written as bare numbers in several places: -1 in the switch statements that allocate and swap column arrays, and 0 when the column types are first filled before scanning rows. Readers must know which number means which type, and the literals would drift if the codes changed. They should use the named type codes, with behaviour unchanged.

Column types live in int arrays (TypeColums, TypeColonnes). The allocation loop and the row-swap routine switch on them, using INTEGER, DOUBLE and STRING for the real types but a bare -1 for a column with nothing to allocate or swap. The two table readers start every column with Arrays.fill(..., 0), and the nearby comment says this means INTEGER (0). Only the unnamed literals are the problem. I'll use UNKNOWN for the -1 cases and INTEGER for the fills. Before that I need to confirm that UNKNOWN really is -1 and INTEGER really is 0, and that both are compile-time int constants, since Java switch labels require that. If so, the compiled behaviour stays the same.

Turning the codes into an enum would be tidier, but it would change every int[] type array and every place that compares the codes, including the widening from INTEGER to DOUBLE to STRING, which probably relies on numeric order. That is too wide for a naming cleanup. I still need to search the file for other bare -1 or 0 comparisons against these arrays. A test should load a file with integer, double and string columns and check the detected types and a row swap. It should also check that columns of type UNKNOWN are skipped without error.